When a log that a number-log light widget shows is deleted, later widget updates break. A full update after the launcher reverts a widget to its blank first layout can leave other widgets, ones whose logs still exist, showing no name. Widgets for deleted logs should be skipped, and every remaining widget should still be redrawn with its log's data.

The failing path is probably in how WidgetLogNumLightProvider handles ACTION_APPWIDGET_UPDATE across several widget ids. One widget still points at a log that no longer exists. My guess is that looking up that log either throws or returns early out of the whole loop, so the widgets after it are never drawn again. Normally this goes unnoticed because each widget keeps its last RemoteViews. But when the launcher re-applies the initial widget_log_num_light layout and then asks for an update, the name stays empty. The fix belongs in the provider's update loop, which I still need to read. A missing log should skip only that widget, not end the broadcast handling. I would rather guard the widget itself than delete its configuration during the update, because the launcher owns the widget and may remove it later on its own.

The test needs two widgets. Widget 91 is for "Tea", which is then deleted, and widget 92 is for "Water". I confirm 92 shows "Water". Then I set the shadow manager to always recreate views and push a blank layout to 92, so its name reads empty. That matters, because otherwise a stale view would hide the bug. After that I send the update broadcast and check that "Water" is drawn again. The deleted log's widget must not crash the update.